Strings are looked up with bare byte indexes such as Resource.get((byte) 87) or TestSupport.menu(36). This happens both in the window code and in the UI tests. Nobody can tell which text a call means without opening the resource table, and a renumbered table breaks calls silently. Every lookup should say by name what string it refers to, so the code and tests read clearly and stay correct.

Right now StartTest checks the window title against Resource.get((byte) 87). It checks the three menus against indexes 2, 103 and 10, and finds the two buttons by indexes 1 and 0. DorbefenWindow builds the same title, buttons and labels from the same numbers. The test and the production code agree only because both repeat the same magic numbers. The numbers say nothing about intent, and a mismatch would only show up as an odd string at runtime. I give each index a named constant on Resource and use those names everywhere, production and tests alike. In this test that means STR_GAMEVERSION, STR_GAME, STR_UPDATES, STR_HELP, STR_SEND and STR_NEWGAME. I keep Resource.get and the string table as they are, so no text changes.

Every named constant has to hold exactly the index it replaces: GAMEVERSION is 87, SEND is 1, and so on. Otherwise the test would still pass against the window, because both read the same constant, while showing the wrong text. So I check each value against the old literal. TestSupport.menu currently takes numeric indexes. It needs a look to make sure it accepts the new constants, since callers like HelpAboutTest and WindowDriver will pass them. Beyond that, the tests should keep asserting the same title, the same three menus and the same button texts as before.